The custom mobs, including the kabane, break a dedicated server at startup because their init sets up client-side rendering. They also drift around instead of going after their targets, and they take fall damage. Servers should start cleanly, these mobs should pursue and attack, and falls should not hurt them.

In `load`, the kabane and the other mob classes register a renderer through `RenderingRegistry` with `Minecraft.func_71410_x()`, which exists only on the client. I'll return early from `load` when `event.getSide()` is not `Side.CLIENT`. A proxy split would be cleaner, but the early return is the smallest fix that works the same way in every mob class. Before I do it, I still need to confirm that `load` does nothing a server needs, such as entity registration, since the early return would skip that too.

In the kabane's task list, `EntityAIWander` sits at priority 1 and the `EntityAIAttackOnCollide` tasks sit at 10. Lower numbers win, so wandering takes the shared controls ahead of attacking. Moving wander to 11 lets the attacks take over, and I'll update the comment to match. The fall handler, `func_180430_e`, probably only calls `super` and then does nothing. Dropping that call turns it into a no-op, so the mob takes no fall damage. Tests should cover a dedicated server starting, a mob closing in on and hitting its target, and a fall from height doing no damage.